The review-list row provider in the article adapter is written against a base class and methods whose names (`a_2`, `d()`, `c()`, `a()`, `g0()`) are unclear. It also routes clicks through a static `CommonUtils.setClickListener` helper. Anyone reading or maintaining it has to guess what each override and call means, and it does not read like the adapter library's documented provider API. The provider should use the library's public `BaseItemProvider` API and plain RecyclerView calls, matching the sibling providers. Its behaviour must not change: the same layout, view type 29, spacing decoration and pagination click kinds 0 to 3.

Right now `ReviewsProvider` extends `a_2` and overrides `d()`, which returns `R.layout.layout_daldatix_pagination_list`, and `c()`, which returns 29. The binding happens in `a(helper, item: Any?)`. Inside the binding, a recycled row's old spacing decoration is cleared with `it.g0()` behind an `itemDecorationCount > 0` guard. The four pagination arrows are wired through `CommonUtils.setClickListener(view, listener, null)`. Functionally this works, but none of those names say what they do. From context and the comments, `d` is the layout, `c` is the view type, `a` is the bind, and `g0` removes the first decoration. I want the code to state that directly.

The chosen approach is to extend `BaseItemProvider<Any>`. The layout and view type become the `layoutId` and `itemViewType` properties with getters, because that is probably how the library declares them. Binding moves into `convert(helper, item: Any)`, and `g0()` becomes `removeItemDecorationAt(0)`. I could just add comments on the unclear overrides, but that leaves the mismatch with the public API in place, and the sibling providers are moving to the same names. `OtherReviewsProvider` (view type 30) and `CarouselHeaderProvider` (view type 32) get the same treatment, so the three stay consistent and keep distinct view types. For clicks, I use a View extension that takes the same listener and extra argument in place of the static `CommonUtils` call. It needs to live in `com.tormevia.nmg.utils`, and I still need to confirm that it does exactly what the old helper did.

There are a few edge cases. `convert` now receives a non-null `Any`, and the existing `item as NewsArticleVModel` cast is unchanged, so a wrong item type still fails the same way. `removeItemDecorationAt(0)` stays behind the count check, so it never runs on an empty list. That keeps the rule of one decoration per rebind, and the new one is still `SpacingItemDecoration(8)` added at index 0. The empty-review path is left as it is: titles and list are skipped, and pagination is still bound. The pagination kinds stay 0 for first, 1 for last, 2 for next and 3 for previous. The other-reviews provider keeps 4 to 7.

A test should check that `itemViewType` is 29 and that `layoutId` is the pagination list layout. Binding the same recycled holder twice should leave `itemDecorationCount` at one. Tapping each of the first, last, next and previous arrows should deliver a `PaginationClickListener` carrying kinds 0 to 3 for the given pagination. When the pagination's `totalPage` is 0, the pagination container should be hidden.